In WrapRecyclerView, range updates from the inner adapter lose most of their items on the way to the wrapper. A change, insert or remove covering several items is passed on as affecting only the first one, so the list shows stale or wrong rows and its counts drift. Setting a null adapter should also cleanly clear the list instead of wrapping nothing.

The data observer on the user's adapter forwards each range callback to wrapperAdapter through the single-item calls notifyItemChanged, notifyItemInserted and notifyItemRemoved, using only positionStart. The payload variant does the same, so itemCount is dropped in each case. When an inner adapter inserts five items, RecyclerView hears about one and its item count no longer matches the adapter's, which can corrupt the layout or crash. The fix is to forward through the matching range methods: notifyItemRangeChanged with and without the payload, notifyItemRangeInserted and notifyItemRangeRemoved, each taking positionStart and itemCount. The move callback sits between the insert and remove handlers. It should get a separate look to confirm it forwards correctly, and I'll leave it alone here.

In setAdapter, a null adapter currently goes on to the wrapping step, and a wrapper around null has no items to count. I'll handle null right after this.adapter is assigned: set wrapperAdapter to null, call super.setAdapter(null) and return, so no wrapper is ever built around nothing. Tests should check that inserting, removing and changing ranges larger than one item, with and without a payload, leaves the RecyclerView's item count equal to the adapter's. They should also check that setAdapter(null) empties the view without throwing.